A single Java crash can end up as more than one crash log, and so more than one upload to the log server. This happens because the uncaught-exception handlers are chained, for example the download service's handler wrapping the app's. Each crash should be written once and reach the server once at the next start, and the tests should check this through a real crash.

Today CrashHandler.uncaughtException builds a report for every throwable it receives and appends it with CrashLogWriter. The report holds the thread, the process and the stack trace. It also increases the start-up crash counter when AppConfig.starting and initialized are both true. The handlers chain: the download service's handler wraps the app's, and install adds another over it. So one throwable passes through several CrashHandler instances, and each writes its own copy. I'll keep a static record of the throwable written last and skip writing, and counting, when the same object arrives again. Comparing identity instead of message or trace keeps two separate crashes with equal traces from being merged. The handoff to the previous handler still happens every time.

The existing test writes a log directly through CrashLogWriter.append, so it never goes through the handler chain and cannot catch this. I'll rewrite it to start the app, throw an IllegalStateException on a thread, and join that thread. The test then asserts that the log directory holds exactly one file. After a restart it checks that the kept upload contains the exception text. It checks with contains, not equality, because the written log now also carries the thread and process header lines.